The content DI factories, such as the one that builds the UID Retrofit, are typed against kj.d_2 and null-check through kj.c_2.c. Those names are unclear and hide what the classes are. Anyone reading or maintaining the module should be able to see that these are ordinary Dagger provider factories with the standard non-null check on provided values. Behaviour should not change.

Today ContentModule_ProvidesUidRetrofitFactory implements d_2 and holds its two providers, for Gson and for OkHttpClient, as d_2 fields. providesUidRetrofit wraps ContentModule.INSTANCE.providesUidRetrofit in c_2.c before casting the result to Retrofit. From usage, d_2 behaves like Dagger's Factory and c_2.c like Preconditions.checkNotNullFromProvides. So I am importing dagger.internal.Factory and dagger.internal.Preconditions and using them for the implemented interface, the fields, the constructor and create parameters, and the null-check call. I am not wrapping or aliasing the kj types, because a thin layer would keep the unclear names alive. The doc comment about provider order mentions d_2 by name, so it has to say Factory now.

The sibling factories in the package (recommendation, SDK config, live event, ads, core) follow the same pattern and need the same edit so the module stays consistent. Other places that construct these factories with kj types probably need a look too. Generics remain raw, and the constructor still takes two parameters of the same type. Swapping the Gson and client providers still compiles and fails only at the cast in get(), as the comment says. A test should check that create(gsonProvider, clientProvider).get() returns the Retrofit from ContentModule, and that a null from the module method still throws.